Link detection in text views relies on a project-maintained URL pattern that we would rather not keep up. We want URL linkification to use the platform's standard web URL matching, so links are recognized consistently with the rest of Android and the custom pattern no longer needs maintaining.

Today `linkify` calls `Linkify.addLinks` on the given TextView with `LinkPatterns.URL_PATTERN` and a null scheme. If the text ends up Spannable, it then post-processes the spans over its length. The URL regex lives in our own `LinkPatterns` class, which we have to keep in sync with URL formats ourselves. Android already ships `android.util.Patterns.WEB_URL`, so I will pass that instead and import `android.util.Patterns`. The null-view guard and the Spannable handling stay as they are.

The platform pattern may match a little differently from ours, for example bare domains or unusual TLDs. A test should check that common http, https and www-prefixed URLs in a TextView still become spans. Other callers of `LinkPatterns.URL_PATTERN` need a look. If nothing else uses it, it can probably be removed.